On the anniversary list, and on the other paged lists, the "load more" spinner stops before the next page has actually arrived. A failed JSON parse can leave a stale result code that looks like success. Delayed work can also still fire after the screen is closed. Loading should end only when the data is in. Parse failures should count as errors, and leaving the screen should cancel pending work.

In onLoadMore, a Runnable is posted to mHandler with a 2000 ms delay. It calls GetMyDraw(pageIndex + 1, pageSize) and then calls onLoad() straight away. GetMyDraw runs asynchronously, so onLoad() resets the XListView footer before afterTask ever runs. I'll move onLoad() to the top of afterTask so it runs for every result. In the catch for JSONException, code keeps whatever value it had before the exception. That could be 2000 if the exception was thrown after code was set, so I'll set code = 0. That sends the result to the error branches instead of the success handling. Whether 0 maps to a sensible message still needs a look.

Even after the activity is finished, the posted Runnable can still run, and the task can still touch views. I'll override onDestroy so it calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That cancels pending callbacks, though not a request already in flight. FriendsStatisticalActivity, CashListActivity, MyMessActivity, MyInvestListActivity, MyRedeemActivity and Y_myproductctivty1 share the pattern and get the same treatment. A test should check three things. The footer stays in its loading state until afterTask runs. A malformed response takes the error path. Nothing fires after destroy.